The today's-match fragment can crash when the user leaves it while its data is still loading. The two requests for new matches and recent matches report back asynchronously. If the fragment's view has already been torn down when a result arrives, the callbacks still try to update views that no longer exist. The fragment also keeps its view references after the view is destroyed. A late response should be quietly ignored once the view is gone, and the fragment should not hold onto a dead view hierarchy.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields, such as mCTodayMatchInfoRv, mCTodayMatchRecentlyMatchRv and mCTodayMatchNoDataDateTv, are never released. The requests start only when something outside calls requestData, and their results come back through onNewMatchesLoaded and onRecentMatchesLoaded. Those callbacks touch the bound views straight away. If the user navigates away, the view can be destroyed while a request is still in flight. The late callback then works against a stale view, or against a null one if the references were cleared, and that probably explains the crash.

I'll keep the Unbinder that bind returns in a field and call unbind in onDestroyView, then set the field to null. That clears the bound views when the fragment's view goes away, and those views are exactly what should be released. Each callback then needs an early return when one of the bound views it uses is null. I check mCTodayMatchInfoRv in onNewMatchesLoaded and mCTodayMatchRecentlyMatchRv in onRecentMatchesLoaded. One field per callback is enough because unbind clears all the bound fields together.

Another route would be cancelling the requests or detaching the presenter in onDestroyView. Whether the contract offers a way to cancel still needs a look. The null guard is local and works no matter how the presenter delivers results. It does assume that callbacks run on the main thread, in step with onDestroyView, which is probably the case.

A test should destroy the fragment's view and then call each callback with a successful result. It should check that no exception is thrown. Another test should check that the normal path still fills in the date text and toggles the list visibility when the view is alive.